When a classification pane is taken off before its request answers, for example by a reload after the screen is recreated, the late response still tries to fill views and show toasts on a detached fragment. It should be ignored quietly instead of misbehaving or crashing.

Today the listener in ClassifyRecommendFragment's post call goes straight into parsing the map and filling views in onSuccess, and onFailure calls showToast with the throwable's message. Nothing checks whether the fragment is still attached. If the pane is removed while the request is in flight, the callback still arrives. It then works against a fragment with no activity, and showToast probably needs a context, so this can crash or at least touch dead views. The sibling fruit and scene fragments have the same shape and need the same treatment.

The simplest guard is to return early from both callbacks when getActivity() is null. A detached fragment has no screen to fill, so dropping the answer is correct. Cancelling the request on detach might be cleaner, but it would depend on what AbHttpUtil supports, and that still needs a look. A test should hold the server, take the pane off, then release the request and assert that the late answer does not disturb the remaining panes.